A SwitchButton created in code, with only a Context, is set up differently from one inflated from XML, so it may not draw properly. With animation on, a second tap while the thumb is still sliding is not ignored; it flips the state mid-slide, and the slide can end up moving a shared rect. A code-built switch should behave like an XML-built one. Taps during a slide should be ignored until the thumb stops.

Right now the single-argument constructor calls super(context) and sets only density. Whatever the two-argument constructor sets up is skipped for instances built in code. Routing it through this(context, null) gives both paths the same setup. I still need to check that the attrs constructor copes with a null AttributeSet; it probably does, but that is the thing to confirm.

In drawAnimation, animating is set to true and then back to false at the end of the method. In the checked branch that happens right after the background Thread is started, so the flag is false for nearly the whole slide. Any tap guard that reads animating never blocks anything. The fix is to clear the flag where the work actually ends: at the end of run(), after the loop, and right after invalidate() in the non-animated branch.

There is a second problem. The thread moves thumbRect.left and right through the field. If init() later points thumbRect at thumbRightRect, the running loop would start shifting thumbRightRect itself. So I'll capture the fresh copy in a final local, sliding, and have the loop move only that, while thumbRect still starts out pointing at the same copy for drawing. The loop bound, thumbRightRect.left - thumbLeftRect.left, and the per-step postInvalidate stay as they are.

A test should build the switch with only a Context, measure and draw it, and turn animation on. It should tap once, then tap again during the slide and assert the switch is still checked. After waiting for the slide to finish, one more tap should uncheck it.